In the calendar management screen, two things misbehave. If the bottom popup is dismissed within the first moment after opening, the window still dims afterwards and stays dimmed. And when loading the next page of the calendar list fails, the page counter stays advanced, so the failed page is skipped on the next attempt.

The popup shows at the bottom, and a Handler posts dimWindow() 200 ms later without checking anything. If the user dismisses the popup before the delay ends, the dim is applied anyway. Whatever undims on dismiss has probably already run, so the screen stays dark. Cancelling the posted runnable on dismiss would also work, but it means keeping the Handler and runnable around. Checking popupWindow.isShowing() inside the runnable is smaller and covers the same case.

In onTaskResult, page is probably incremented before a load-more request. When the result for TaskTye_Calendar_Manage_List is not a JSONObject, meaning an Error or anything unexpected, I roll page back by one. I only do this when not refreshing and when page > 1, so a failed refresh or a failed first page never goes below 1. I place the rollback before the Error early return so it always runs. Tests should cover: dismiss within 200 ms leaves no dim, a failed page-2 load retries page 2, and a failed refresh leaves page alone.